The emoji panel's backspace removes only one code point. After typing 👍 with a skin tone, pressing it deletes just the tone and leaves the thumbs-up behind. One press should remove the whole emoji as the user sees it, including its skin tone or joined parts.

Today viewClickListener, the panel's backspace, calls deleteBeforeCursor. That method deletes the selection if there is one, and otherwise calls deleteSurroundingTextInCodePoints(1, 0). A skin-toned emoji is a base code point plus a modifier code point, and a ZWJ sequence has even more, so one code point leaves a broken remnant. I want a separate emoji-aware path instead of changing deleteBeforeCursor, because the letter keyboard's backspace probably relies on that per-code-point behaviour and should stay as it is.

The new path reads up to 32 chars before the cursor and uses an ICU character BreakIterator, taking preceding() from the end to find the start of the last grapheme cluster. It then deletes that many chars. If there is a selection, or nothing before the cursor, or ic is null, it falls back or returns. The test types 😀😂👍 with a tone, presses ⌫ and expects 😀😂. Typing ক afterwards must give 😀😂ক.